The voucher promo list in checkout no longer compiles. The checkout view model, the generated view bindings and the shared UI helpers it relies on have moved to new packages, with some helpers renamed. The card detail model has also changed: the currency unit now comes from the card's balances, not from merchant fields. The screen should build again against the current shared code and show amounts in the same unit and precision as the rest of checkout, including the promo detail sheet and the payment screen. Search, back navigation, opening a promo's details and expiry dates should all keep working as before.

This fragment still imports the checkout view model from `checkout`, bindings from `databinding`, and a set of helpers from `utils`: `afterTextChanged`, `formatDisplayDate`, `hide`, `show`, `loadUrlInto`, `setGrayscale`, `toggleKeyboardFor` and `AmountFormatter`. Those have moved. The view model now lives under `viewmodel`, the bindings under `app.binding`, and the helpers under `app.common.ui`. Some helpers also changed shape. The search listener is `bindSearchText`, and date formatting is `DateUtils.formatDate`. The other checkout screens are moving the same way, so the most direct fix is to repoint the imports and call sites rather than keep local shims.

The one real behaviour change is how `CurrencyInfo` is built. Right now it reads `merchant.currency` and `merchant.decimal` through a nullable `let`. The card model no longer exposes those. In the payment screen, the unit is the first balance's `name` and the precision is `merchant?.decimalPlaces`, and the promo detail sheet also takes its unit from the first balance's `name`. I'll build `CurrencyInfo(it.balances.firstOrNull()?.name, it.merchant?.decimalPlaces)` so the voucher amounts match what those screens show. An empty balances list gives a null unit, and a missing merchant gives null decimal places. Both are passed through as nulls, as the old nullable merchant path did, so `CurrencyInfo` and the adapter should already cope with them. The `!!` on `cardDetail.value` and `sumTotalItemPrice.value` stays. The existing comment says both must be set before the view is created, and I'm not changing that contract here.

The search field must keep its ordering. The saved keyword is restored with `setText` before the listener is attached, so restoring it doesn't write the same value back into `searchKeyword`. I'm assuming `bindSearchText` hands the lambda the same nullable editable content as `afterTextChanged` did. The body still uses `it?.toString() ?: ""`, but its exact callback semantics still need a look, in case it debounces or fires on bind. Opening a promo now uses `PromoDetailBottomSheet.createArgs(data)`, which replaces `createBundle`. That has to produce the key the sheet reads back with `getParcelable(ARG_DATA)`. Toolbar back now goes through `activity?.onBackPressed()` instead of `findComponentActivity()`, so it still routes through the activity's back handling as the doc comment promises.

Other code has to line up too. The promo detail sheet, the payment fragment and the checkout fee screen are moving to the same packages and the same balance-based unit. Keeping all of them on the same source matters: the voucher list should not show a different unit than the detail sheet it opens. Any remaining callers of the old `utils` date or text helpers elsewhere in the module probably need the same treatment.

A test should pin down three things. First, the list formats amounts with the first balance's name and the merchant's `decimalPlaces`, and it doesn't crash when balances are empty or the merchant is null. Second, restoring a saved keyword doesn't fire a redundant update, while typing does update `searchKeyword`. Third, tapping an eligible voucher navigates with arguments the detail sheet can read back. A check that the expiry line still bolds only the formatted date would also be useful.